In `teleportPlayerToOverworld`, the overworld origin is written as `new BlockPos(0, 0, 0)` in two separate places, once for the chunk lookup and once for the surface-height lookup. Keep one shared definition so that both calls always refer to the same spot and behaviour stays exactly the same.

Today the method looks up the overworld. If it isn't null, it builds `new BlockPos(0, 0, 0)` and passes it to `m_46745_`. It then builds a second, identical position for the `WORLD_SURFACE` heightmap query in `m_5452_`, takes the Y from that, and moves the player to 0, that height, 0 with their current yaw and pitch. Having two literals invites drift: if someone later moves the return spot, they could change one call and not the other, and the chunk touched would then differ from the column whose height is read. I'll pull the position into one local, `home`, and use it in both calls.

I considered a static constant, but a local is enough for a single method. The teleport X and Z stay as the literals 0.0D and are not derived from `home`. The null branch, which only sends a message, stays untouched. Nothing else needs changing, and behaviour is identical, so a test would only confirm the player still lands at the surface height above 0, 0.